The Google Play post-purchase data source names its methods postGooglePlayConsumablePurchase and postGooglePlaySubscriptionPurchase. The "GooglePlay" part repeats what the class name already says, so callers read a redundant prefix. The methods should have shorter names that read cleanly at call sites, with behaviour unchanged.

GooglePlayPostPurchaseRemoteDataSource has two suspend methods. One maps a PurchaseData.Consumable to a product purchase request, and the other maps a PurchaseData.Subscription to a subscription purchase request. Each sends its request through googlePlayPurchaseApi and turns ApiResult.Success into Result.Success(Unit) and ApiResult.Failure into Result.Error(). The class name already says Google Play, so the prefix in the method names adds nothing. I'm renaming them to postConsumablePurchase and postSubscriptionPurchase. This matches the broader naming cleanup in the same module, for example LoadPurchasesUseCase moving to invoke.

The API methods on googlePlayPurchaseApi keep their names. That interface covers more than one backend concern, so the prefix there still tells the calls apart. The method bodies stay exactly as they are. Every caller of the two old names, probably a repository or purchase handler and its tests or mocks, needs to be found and updated, or the build breaks. Existing tests only need the new names. They should still confirm that success maps to Result.Success(Unit) and failure to Result.Error().